The centre-positioning overrides in BaseTextDrawable are broken. The hooks meant to centre text on an x or y value take the wrong name and change scale instead of position, so text never lands centred. Calling them should move the text so its middle sits on the given coordinate.

Right now the two overrides commented as centring text by x and y are named setDepth and setScaleY. Their bodies compute the right offset, value minus half the width or height, but pass it to setScaleX and setScale, not to position setters. So "centring" text sets its scale to something like 250, and the centre hooks from TextNode are probably never overridden at all. The comments already describe the intended behaviour: a 100-wide text centred at 300 should get an x of 250. I rename the methods to setCenterX and setCenterY and route the results to setX and setY. The parameter names depth and height can stay for now.

The @Override annotations stay, so TextNode has to declare setCenterX and setCenterY. That still needs a check, along with any callers that relied on the old names. A test should centre a text of known width at some x and assert that getX equals x minus half the width and that the scale is unchanged. The same applies to y.